The brand discount screen no longer lines up with the shared base activity and adapter it builds on. Those classes have renamed their view setup hook, the title and empty-state fields, and the adapter's data setter. So this screen's overrides and field references point at names that no longer exist. The screen should build and behave as before: title, brand-type strip, and the "抱歉，当前网络情况不佳" / "点击刷新" empty state with a working retry.

BrandDiscountActivity overrides initViews() and uses titleText, emptyTipText and BottomRedGalleryAdapter.setData(). The sibling BrandDiscountNewActivity already uses emptyText on the same base class. That suggests JuMeiBaseActivity now exposes emptyText, and probably titleView and an initViews2() hook, in place of the old names. The adapter's setter is now setItems(). I will rename the override and the three references rather than add shims. Keeping the old fields or an initViews() that forwards to the new one would leave two paths, and the base class might never call the old one. The override annotation catches a mismatched hook name at compile time, which helps here. I still need to check that the base class really calls initViews2() during setup and declares titleView as a TextView.

The rest of the method stays the same: the click listener, the fragment transaction, and the empty-state text and button. A test should start the activity and check three things. The empty text reads "抱歉，当前网络情况不佳". The button reads "点击刷新" and has its listener set. A second brand-type load goes through setItems on the existing adapter and does not create a new one.